The upload notification code compares the uploader's state against bare integers: 1 for uploading, and 9, 10, 11, 14 and 15 for the various pause reasons. Readers have to lean on comments or guess what each number means, and the checks silently break if the state values are ever renumbered. The state checks should read by meaning, and the notification text and pause messages should behave exactly as they do today.

In PicasaUploadService the notification builder, on both the builder path and the RemoteViews path, shows the current file name and a 0..100 progress bar only when uploaderState equals 1. Otherwise it falls back to a pause message. getPauseMessage then switches on the raw values: 11 for missing SD card, 14 for network, 10 for auth, 9 for quota exceeded and 15 for server error, with a generic paused string as the default. None of these numbers says what it means at the point of use. I'm replacing them with the uploader state constants on UploadsManager: UPLOADER_STATE_UPLOADING, UPLOADER_STATE_MISSING_STORAGE, UPLOADER_STATE_NETWORK, UPLOADER_STATE_AUTH and UPLOADER_STATE_SERVER_ERROR. That puts the file in line with the similar cleanup of PicasaApi result codes in the async task.

The one hard requirement is that behavior does not move. Each constant must hold exactly the value it replaces (1, 11, 14, 10, 15), and they must be compile-time constants so they are legal as switch case labels. I still need to check both points in UploadsManager. Case 9 stays a literal for now. Whether a named quota state exists probably needs a look before I touch it. A test should pin down the getPauseMessage mapping for every state, including the default for an unknown value. It should also confirm that only the uploading state produces the file-name and progress content, while a paused state with a current file produces the pause text.